The Preferences holder opens its SharedPreferences file with a bare literal 0 as the mode. Readers have to know that 0 means app-private, and the class comment spells it out as "mode 0". The call and the comment should state the private intent by name instead.

The Preferences constructor throws if INSTANCE is already set, wraps the context in a WeakReference, and calls getSharedPreferences(SHARED_PREFERENCES, 0). The 0 is Android's value for private mode, so behaviour is correct today. The only problem is that the meaning is hidden in a magic number, and the class Javadoc has to explain it as "mode 0". The same cleanup is going on elsewhere, where literal 0s become named constants such as Color.TRANSPARENT and FLAT_HEXAGON.

I'll pass Context.MODE_PRIVATE, which already exists, rather than declare a local constant, and reword the comment to say "private to the app" without the number. Since MODE_PRIVATE equals 0, the file is opened the same way and there are no edge cases. Nothing else in the class needs to change. A test would at most confirm that preferences written through the instance can still be read back from the same file.